The alarm database implementation is written against an unclear set of helper types (`b_2`, `SqlDatabase`, `SqlOpenHelper`, `SqlConfigurationBuilder`). It reads its configuration through fields named `a`, `b` and `c`, and passes bare integer arguments whose meaning is not obvious. It should instead speak the standard Room and AndroidX SupportSQLite API: the real configuration fields, the normal open-helper builder and the normal database type. Opening the database must also prepare change tracking, so that observers of `alarm_data` (the alarm list) refresh after inserts, updates and deletes. The result should be maintainable and work with the stock Room runtime.

Today `AlarmDatabase_Impl` is built around types whose purpose is unclear. `setDatabase` stores a `b_2`, and `createOpenHelper` returns an `SqlOpenHelper`. That open helper comes from a `SqlConfigurationBuilder` seeded with `config.a`, given `config.b` as its name and created through `config.c`. `clearAllTables` takes an `SqlDatabase` from the open helper. The schema delegate is built with `(this, 1, 1)`, the insertion adapter with `(daoImpl, this, 7)`, and a `SharedStatement` with `(daoImpl, this, 1)`. None of those integers explain themselves. There are also overrides of `getRequiredAutoMigrationSpecs` and `getAutoMigrations` that only return empty collections.

The core problem is that this class does not line up with what `RoomDatabase` and `DatabaseConfiguration` actually expose. `DatabaseConfiguration` has `context`, `name` and `sqliteOpenHelperFactory`, and the open helper Room expects is a `SupportSQLiteOpenHelper`. I want the class rewritten in those terms. I could keep thin adapters that wrap the unclear types, but that would leave two vocabularies and keep the magic numbers alive. Switching directly to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, followed by `name`, `callback` and `sqliteOpenHelperFactory.create`, is shorter and reads like ordinary Room code.

The new `SchemaDelegate` lives in the `schema` package. Its `onOpen` sets the database and then needs to initialise the invalidation tracker. `internalInitInvalidationTracker` is probably not reachable from outside the database class, so I add a static bridge, `initInvalidationTracker`. It follows the pattern already used by `setDatabase` and the callback accessors. Without that call, `getAllAlarms()` in the DAO, which builds its LiveData from `getInvalidationTracker().createLiveData` over `alarm_data`, would probably never be told about writes.

Several pieces go away. The delegate's constructor now takes only the database and the version, so the call becomes `new SchemaDelegate(this, 1)`. `InsertionAdapter` now needs only the database. The new `AlarmDao_Impl` has no `preparedStatement` field, so `SharedStatement` goes. The two auto-migration overrides return nothing useful, so I drop them and rely on the base class. I still need to confirm that the Room version in use supplies suitable defaults. With those gone, the `ArrayList` and `HashSet` imports become dead.

Some things stay as they are:
- the identity hashes passed to `RoomOpenHelper`;
- the `DELETE FROM alarm_data` logic in `clearAllTables`;
- the double-checked lazy creation in `alarmDao()`, including publishing the DAO only after every adapter is set;
- the two `AlarmDeleteOrUpdateAdapter` instances, still distinguished by 0 and 1.

Anything else that calls `setDatabase` or reads the old field names still needs a look, since its parameter type changes. The `InsertionAdapter` class itself must offer the one-argument constructor.

Tests should open the database through Room, ideally in memory, and pin down four things:
- `createAllTables` runs and schema validation passes against the stored identity hash;
- an inserted alarm comes back from `getSingleDataByIdSync` with a generated id;
- a LiveData observer on `getAllAlarms()` receives a new list after an insert, an update and a delete, which proves the invalidation tracker is initialised on open;
- `clearAllTables` off the main thread leaves `alarm_data` empty, and calling it on the main thread still throws.